Several view-model and UI helpers push values into LiveData synchronously. That can fail when the call comes from a background thread, such as a stream consumer, a callback or a dialog forwarder. These updates should work from any thread while observers still receive the same values.

In ClickDispatcher, when the type is not 0, the owner is treated as a ContextMenuFragment, and its viewModel's animationStyle is written back into animationStyleState through LiveDataUtils.setValue. A synchronous set probably asserts the main thread, like plain LiveData. Many sibling callers use the same helper: the forwarders, the survey and preset consumers, and the adapter. So I am moving every call site to the shared LiveDataUtils helper's postValue and changing the import in each file. The helper's new package name is unclear to me, and I should confirm it exposes postValue with the same signature.

Posting is asynchronous, and several posts made before dispatch collapse into the last one. Some callers rely on the value already being set. AiGenerationOfferViewModel calls openOffer right after setting purchases, and TelvaVikAdapter expects its selection event to arrive before onItemAttached. Those callers need a look. A test should call the dispatcher off the main thread and check that the observer gets animationStyle once the main looper runs.